The splash screen code works, but a few spots read poorly and trigger lint warnings. The status-bar check compares the SDK level against a bare number. The clear-top flag for the main-screen intent is reached through an intent instance rather than the class. These should be written in the clearer, conventional form so readers and static analysis aren't misled. Behavior must stay exactly the same.

In `SplashActivity`, `hideStatusBar` branches on `Build.VERSION.SDK_INT < 16`. That is correct, but the reader has to know that 16 is Jelly Bean. Both login-success paths build a `MainActivity` intent and call `intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP)`. Java allows a static field to be reached through an instance, but it looks like per-object state, and IDEs and lint flag it.

I'll swap the literal for `Build.VERSION_CODES.JELLY_BEAN` and qualify the flag as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `JELLY_BEAN` is 16, so the comparison and both branches are unchanged. The flag is the same static constant, so the intent carries identical flags. I'm keeping `setFlags` rather than moving to `addFlags`; on a freshly built intent both would give the same flags, but the switch is outside this cleanup. The same sweep replaces the magic spinner-type argument in `NewsDetailsActivity` with a named `ZProgressHUD` constant. No new tests are needed because runtime behavior is the same. At most a check could confirm that the status bar still hides and that login still lands on `MainActivity` with clear-top set.